The safety manager dashboard's visit detail popups show each value behind a bare colon, such as ": Angela Martin" or ":11/20/2025 10:05 AM", with no word saying what the value is. Each line should carry its own label, for example "Patient: …", "Status: …" and "Completed on: …", so the popup can be read on its own. Two other behaviours need checking at the same time. The patient list should start at the same height as the main dashboard list. The "patient is locked" alert shown on reschedule should offer no cancel button.

In SMDashboardActivity the previous-visit popup fills its fields with ":" plus a value: pre_txt_pop_pname, cname, bname, previous visit, fnumber, cdate and status. The incomplete-visit popup does the same with ": " plus a value for txt_pop_cname, txt_pop_bname, txt_pop_state, txt_pop_job_cat and txt_pop_pname. What the user sees is a value with a dangling colon and nothing naming it. The fix is to put the label into the text itself: "Patient: ", "Company: ", "Branch: ", "State: ", "Job category: ", "Previous visit date: ", "Follow-up number: ", "Completed on: ", "Work status: ", and "Status: " for the status line.

The layout could also have held a separate label view beside each value, and that may be how the colon was meant to read. I prefer to build the whole line in the code that already sets these fields. Each string is then complete, it is set in one place, and a test can compare it exactly. In the previous-visit path, the branch that splits record.company on "-" still sets ":" + cmp_arr[0] and ":None". Right after that, cname and bname are set from recompany and rebranch without any condition, so the older strings never reach the screen. I leave them alone. Row visibility also stays as it is: the state row hides only when selected_menu is 1, and the job category row shows only when it is 9.

The dashboard tests need their expected strings updated. Angela Martin's popup should read "Patient: Angela Martin" and "Status: Waiting for a provider". Kevin Lee under State Forms should read "Status: State form not completed". Hugo Johnson's previous-visit popup should read "Completed on: 11/20/2025 10:05 AM". Other screens that use the same dialog may not change, and the video call test still expects tvDesCancel to be shown on the "did not pick up" alert. So the cancel button can only be hidden for the locked-patient alert, not for every use of the dialog.

The tests should pin down three more things. In the patient list test, rv_patient's getTop should equal lvsmlist's getTop, so the two lists share the same vertical start. In the locked reschedule case, the alert text should match manAll's isPatientLocked, tvDesCancel inside that dialog should not be shown, no reschedule dialog should open, and the date_of_service should be unchanged.